On the day report screen, the card sales histogram is not refreshed when the server returns an empty or null list. The bars, titles and amounts from the previous query stay on screen, so switching to a date with no card sales still shows old numbers. When fewer than three entries come back, the unused bar slots are not cleared either. The histogram should always match the latest response, and empty slots should show nothing.

Right now the success callback for the Card_sale_month request returns early when `CommonUtil.isNotEmpty(list)` is false. That skips every update, including `cardSaleAdapter.setData`, so the histograms and their text views keep whatever the last response put there. When the list is non-empty but has fewer than three items, the loop only writes the slots it reaches, so the remaining slots keep their stale title, amount and bar height. I'll swap the early return for an empty ArrayList so the same path runs every time. `maxAmt` is then guarded: it becomes 0 on an empty list and is otherwise taken from the first entry times 1.2, as before. I also hide `tvCardSaleMore` at the start. The loop code for three or more entries is not in these lines, so I need to check whether it shows that view again.

After the loop, `i` counts how many slots were filled. For each slot at or beyond `i` I clear its title and amount text and animate its histogram to 0 with `UiUtils.setAnimation`. The adapter still gets the list, which may now be empty, so it should clear too. I could keep the early return and reset things inside it, but that would only handle the empty case and miss the partial-list case. Tests should cover an empty response after a full one, a null response, and responses with one or two entries, checking that the unused slots are cleared and that nothing crashes on `list.get(0)`.